When the forced-update dialog opens while the new version is still downloading, its confirm button falls through to the install label and can be tapped. It should instead say the download is in progress and ignore taps until the download finishes.

In bindData, updateType selects the confirm button label. One branch handles the first update prompt, one handles continuing a download, and everything else falls to "立即安装". A downloading state (UPDATE_TYPE_DOWNLOADING, which is probably already defined and passed in by callers) therefore lands in the install branch. I'll add a branch for it that sets a "下载中" label and calls setClickable(false) on confirmButton. I'm keeping the button visible and just not clickable, so the layout stays as it is.

The catch is ordering. The constructor runs bindData before bindListeners. If bindListeners attaches an OnClickListener to confirmButton, as it probably does since the dialog implements View.OnClickListener, Android's setOnClickListener sets the view clickable again, which undoes my setClickable(false). So bindData has to move after bindListeners. I need to check that bindData doesn't depend on anything bindListeners would need set up first. A test should open the dialog in the downloading state and check the label, that isClickable is false, and that onClick never fires. It should also check that the other states still show their labels and still respond to taps.